In MainActivity, the pager fragment fields have misleading names. createFragment holds the My profile page, categoryFragment holds the first-time login page shown for create, and extraFragment holds the profile login page. Readers and tests that reach into these fields get confused. The fields should be named after what they actually hold.

MainActivity builds seven pager pages in a fixed order. Page 4 is a MyProfileFragment stored in createFragment. Page 5 is a FirstTimeLoginFragment stored in categoryFragment, with loginPage(5) as its arguments. Page 6 is a LoginUserFragment stored in extraFragment, with loginPage(6). browseFragment is already a CategoryFragment, so the name categoryFragment misleads on two counts. I am renaming the three fields to profileFragment, createLoginFragment and profileLoginFragment. The ordering comment in the setup code has to change with them, because onClick and onPositionSelected depend on those indices. The order itself and the arguments stay as they are, so behaviour should not change.

The public fields are read from AppStartTest, so the test has to be updated in step. One test clicks profile1, expects page 6, and then clicks iv_login on the login fragment's view. It currently uses categoryFragment and now needs createLoginFragment. That should be checked, since page 6 holds the profile login fragment. The reconnect test compares the profile fragment instance before and after the network toggles, and it should use profileFragment. Any other uses across the project still need a search.